The field and parameter names in AlbumUploadListener and AlbumCache's constructor misdescribe what they hold. An AlbumCache is called authToken, a user id is called albumId or initialId, and the upload service is called a task. Readers are misled about what gets invalidated after an upload. The names should match what the values actually are.

Today AlbumUploadListener keeps three fields named album, albumId and uploadTask. Its constructor takes the AlbumCache as a parameter called authToken, and the javadoc repeats that confusion. AlbumCache builds the listener with an id it calls initialId. UploadCompleteNotifier then calls invalidate on the cache with that id and removes the listener from the service. That id is the key for the user's album list, so calling it albumId suggests one album is invalidated when it is really the user's list. In AlbumCache the PhotoSetCache parameter is named albumCache, which will also clash once the listener's field takes that name.

I am renaming the listener's fields to albumCache, userId and uploadService and updating the javadoc. In AlbumCache I rename its constructor's parameters to photoSetCache and userId. UploadCompleteNotifier reaches into these package-private fields directly, so it has to switch to the new names. Behaviour stays the same: the notifier still invalidates once, removes the listener, then nulls the field. Any other code that reads these fields probably needs the same update, and the compiler will catch it. No new test is needed beyond confirming that existing upload-invalidation tests still pass.